If the gift-bag dialog is closed while a claim request is still running, the app can crash when the request finishes. This happens on both the success path and the error path. The app should quietly skip the dialog update in that case.

Today the subscriber's _onNext does several things without any guard. It calls text_receive.setClickable, casts getActivity() to BaseActivity and shows a toast, then sets text on text_title. If the dialog has been dismissed before the response arrives, text_receive is probably null. getActivity() returns null once the fragment is detached, and either one crashes. _onError already checks text_receive for null, but it still casts getActivity() without checking it. A dialog that is detached but still holds its view references would crash there too.

I'll use one early return in both callbacks that bails out if text_receive is null or getActivity() is null. I'm choosing this over unsubscribing on dismiss because it is local and mirrors the check that already exists. Unsubscribing would be cleaner, but it needs a look at how the subscription is held. A test should dismiss the dialog before the callback fires, once for success and once for error, and assert there is no crash and no toast.